The access control servlet still checks for accreditation photos through the old file helper in the files package, while the rest of the application is moving to the shared file utilities in the io package. Two helpers now answer the same question, "does this photo file exist?", and they could drift apart. The servlet should use the same shared utility as the rest of the code. Athletes, coaches, referees, officials and press must see exactly the same scan pages as today, with each photo shown when it is on disk and left out when it is not.

When a scan comes in, the servlet works out the registration type and prints the person's name, club or media, and country. For each type it then calls FileHelper.fileExists on a path built from the matching PhotoPaths folder, a slash, and the person id plus ".jpg". If that returns true it writes a centered div with an img tag pointing at the same path. Athletes, coaches, referees and officials each use their own folder. Press uses the officials folder with a "press_photo_" prefix in front of the id. Besides these five checks, the servlet uses the old helper only in its import.

Nothing in the servlet is broken. The problem is the dependency. The project is settling on org.belrerio.set.io.FileUtils2 for file checks: the new dock frames import it, and the new photo download classes under org.belrerio.set.download write files into the same PhotoPaths folders this servlet reads. If the reader checks through org.belrerio.set.files.FileHelper and the rest of the code uses FileUtils2, there are two sources of truth for a simple existence test. The old helper also probably can't be retired while this servlet still imports it.

The smallest correct fix is to swap the import and the five call sites, and leave the path building and HTML output exactly as they are. I could also pull the repeated "does the photo exist, then print the img div" block into a private method that takes the folder and file name. But that changes the structure of a long servlet in the same step as a dependency swap, and makes it harder to confirm nothing else moved. I'd rather keep this to a mechanical rename and leave any cleanup for later.

The risk is in the semantics, not the syntax. Before switching I need to read FileUtils2.fileExists and confirm it takes a String path, is static, and returns the same answers as FileHelper.fileExists. In particular: whether it treats a directory as existing, how it handles a path with a doubled slash if a PhotoPaths method already ends in one, and whether it resolves relative paths against the same working directory. If any of these differ, the servlet will quietly start showing or hiding photos differently, and nothing will fail loudly.

The press case also needs a look. DownloadPressPhotos fetches two kinds of file into the officials folder, one keyed by PressPhotoUrls.pressPhotoPrefix and one by pressIdPrefix. The servlet looks for "press_photo_" plus the id. I should check that the download side actually writes files under that name, otherwise the press branch will never find a photo. Beyond this file, I'll search the project for any remaining FileHelper imports so the old class can be dropped once nothing uses it.

A test should pin down the observable behaviour per registration type. Put a file named with the person id and ".jpg" in the athletes, coaches, referees and officials folders, and a "press_photo_" file in the officials folder. For each type, check that the response contains the img tag with the expected src. Then remove each file and check that the centered div and img are gone while the name, club and country lines are still printed. A small direct test of FileUtils2.fileExists on an existing file, a missing file and a directory would also lock in the semantics the servlet now relies on.